When a guest-access revoke for a shared group fails and I retry it, the warning stays on the group's header in the wishlist even after the retry is confirmed by the server. It only goes away after something else makes the screen redraw. I want the header warning to disappear as soon as the revoke is confirmed, so users are not told about a problem that is already fixed.

The screen body gets its pending-revoke status through the isPendingRevoke lambda. Today that lambda calls viewModel.isRevokePending(id), which probably reads the current value of the private revokePending MutableStateFlow directly. Compose does not subscribe to that read. So when retryRevoke succeeds and the id is dropped from the set, nothing tells the header to recompose, and the warning lingers. uiState is observed, but it probably does not change when only the pending set changes.

I'll make the ViewModel's revokePending flow internal and collect it with collectAsState at the top of invoke. The lambda then checks id in revokePending.value, so any change to the set triggers recomposition. I collect before the isLoading branch so the collection stays in place across loading states. I could instead fold the pending set into WishlistUiState, which might be cleaner, but that touches every place the state is built. Exposing the flow is the smaller change. A test should confirm that after a failed revoke and a successful retry, the header warning is gone without any other state change.